The instrumented screen tests lean on a mix of helpers: some borrow static methods from another test class to get the home screen and the next started activity, others use a separate sign-in helper, and several carry their own copies of looper-idling and sleep-polling loops. The news screen test should get its shared setup and its next-activity handling from the one common synced-event test support, the same way the other screen tests will, so the setup stays in one place.

Right now the news search test gets its home screen from HomeActivityTest.home(). To reach each screen it opens after a click, it calls HomeActivityTest.open(HomeActivityTest.next()): first it fetches the started intent, then it builds the activity from that intent. That couples one test class to another test class's statics, and the same shape repeats in the map and webview tests. Meanwhile sign-in goes through SignedIn, and polling loops are copied into EventChoiceTest and BasicProfileTest. I want one place for all of it. SyncedEvent already holds helpers like b64 and settle, so it is the natural home.

For this file the work is small. I switch the import to SyncedEvent, use SyncedEvent.home(), and let SyncedEvent.next() return the opened activity, typed by the assignment the way open was. It is used both for the news list screen and for the picture traverse screen. Where a test only needs the raw intent, as the map and PDF cases do, that becomes started(). The assertions do not change: two news rows, two pictures, traverse index 1, the left arrow visible. So the test should still check the same thing. I need to confirm that next() also drains the pending start so later calls see the right intent.